The bank-check helper in ShamanTasks is named as if it returns true when some item is missing, but every caller treats true as "everything is stocked." This makes the banking branches read backwards. Rename it so call sites read correctly, with no behavior change.

Here the check first asks !ShamanTasks.anyNotInBank(...) and then calls buildWithdrawPlan and prints a message. Otherwise, when anyNotInBank(...) is true, it withdraws supplies through BankAutomation.withdrawItemIfStocked. That only makes sense if the method returns true when every listed id is present. So the name probably says the opposite of what it returns. Every other banking task uses the same pattern: ShamanAccountTask, ShamanBankTask, PorcineBankScript, AnimalMagnetismTask, ClientOfKourendBot, the agility and prayer tasks, and the varargs calls in BonePrayerBanker and PrayerBankTask. I could flip the method's result and negate every caller instead, but that touches logic in many places and risks inverting a branch.

A pure rename to allInBank keeps behavior identical. The declaration in ShamanTasks must change too, and every caller must move in the same step, including the varargs forms wrapped in isFalse/isTrue and isZero/isNonZero. A test should pin allInBank to return true only when every id is stocked and false when any one is missing. It should also check that the withdraw branch runs only in the true case.